When an or-write cube run cannot look up the bitmap it should OR into (for example, a key containing a quote breaks the lookup), the run should fail. Today it can carry on as if nothing were stored, which can silently replace existing data.

For an or-write cube in the HBase store, a run reads the stored bitmap for each key and ORs the new ids into it. The existing test checks that case with t6y. A key such as t6'y makes the search for the stored bitmap fail on the quote. My guess is that this failure is currently swallowed and read as "nothing stored". The run then writes the fresh bitmap as a replacement, and the run still reports success.

I want the lookup error to reach the batch result, so the run returns IsSucc.no and does not write. Defaulting to an empty bitmap looks convenient, but it turns a read error into lost data. The other stores need a look for the same swallowing. I will add a test that generates "7,t6'y,30060101" on demo_hbase and asserts that getIsSucc() equals IsSucc.no.getIndex().